The profile tab fragment no longer lines up with the shared helpers it depends on. It calls the click-debounce check, the skin on/off switch, the skin image and colour setters, the analytics event recorder and the login confirm dialog by names that the current helper classes probably no longer offer, so the fragment does not build. Other screens are being brought onto the same helper names. The profile tab should build again and behave as before: the skin switch, dark mode, time format, login prompt, analytics events and skin-tinted header all keep working.

Today the fragment reaches four shared helpers by names that, judging by the other screens being updated alongside it, are out of date. Every click handler guards itself with ClickUtil.instance.isTooQuick(). The skin switch handler calls SkinM.getInstance().toggle() and then reads isOpen() to pick the on or off switch image. isOpen() is read again in the two places that refresh the switch image. updateSkinImages uses setSkinImage for the top background and the arrow, and setSkinColor for the scroll title. Analytics goes through AnalyticsRecorder.recordEvent with a key, a sub-key and a value. The login prompt opens through ConfirmDialogV3.showDialog. The other screens are moving to isRapidClick, recordTimes2 and recordMaps2, and to enqueue on network calls, so this fragment is probably one of the places still calling names the helpers do not have.

The fix is to point each call at the helper's current name and keep the same arguments and meaning. ClickUtil.instance.isRapidClick() replaces isTooQuick(). The other screens use the same form, including RhythmDeviceAc and RhythmFunctionAc, which move from ClickUtil.INSTANCE to ClickUtil.instance. On SkinM, toggleShowSkin() and getShowSkin() replace toggle() and isOpen(). applyImageTag and applyBackgroundColor replace setSkinImage and setSkinColor, with the view, the fallback resource or colour and the tag string passed through unchanged. recordTimes2 replaces recordEvent with the same three strings, so the "use_count", "main", "my_profile" and "email_us_profile" events keep their keys. showWithTexts replaces showDialog with the same title, button texts and DoneListener.

There is another option the code suggests: keep the old names as thin wrappers in the helpers so callers need not change. I don't want that. The rest of the project is already moving to the new names, and two names for one thing would let the split spread again. Renaming at the call sites keeps one spelling per operation. I also leave the logic around the calls alone: the early return when getActivity() is null, the ternaries that choose new_public_btn_switch_on or off, and the switchSkin followed by notifySkinChanged(false) in applySkin.

I still need to confirm that the new names mean what the old ones did. isRapidClick has to use the same debounce window, or repeated taps on dark mode or the skin hint could open the dialog twice. getShowSkin must return the state right after toggleShowSkin, because onClickSkinSet reads it straight away to set the switch image. If the setter saved the value asynchronously, the switch could show the old state. The inverted check in the two refresh paths, !getShowSkin() giving the off image, has to stay equivalent to the direct check in the click handler. recordTimes2 should count a single occurrence, as recordEvent did, so the dashboards don't double.

Other code has to line up as well. The base class probably still exposes its own debounce and lifecycle helpers, which TabCSFragment is moving to isTooQuick(id) and isActivityGone(). This fragment only uses the ClickUtil singleton, but I should check that nothing else in it calls those base methods by their old names. Any remaining caller of the old SkinM, AnalyticsRecorder or ConfirmDialogV3 names in files not yet updated will break the same way, so a project-wide search for the old names is worth doing.

A test should check a few things. Tapping the skin switch flips getShowSkin and the icon follows it. A second tap inside the debounce window does nothing. Refreshing the view shows the switch in the same state. Opening the tab records use_count with main and my_profile exactly once. Without a token, the login dialog appears with the cancel and login texts, and confirming opens LoginActivity. Dark mode and the skin images should still look the same after a skin change.